The optional parameters section and the custom header screens return `com.microsoft.clarity.rk.B` (its `B.a` value) from their composable lambdas and click handlers. It is unclear what `B` means. Those lambdas are used as Kotlin function types, so they should return the standard Kotlin `Unit`. Anything that checks or casts a lambda's result against `Unit` gets something else, and readers have to guess what `B` stands for.

Wanted: every lambda and helper in these section files returns `kotlin.Unit`. Behaviour stays exactly as it is today: events sent, recomposition skipping, and restart calls.

Today every private lambda body in `OptionalParametersSectionKt` is declared to return `B` and ends with `return B.a`, imported from `com.microsoft.clarity.rk`. This covers the header click handler, the header action composable, the card content lambdas, the per-field click handler and the restart entry. They all feed function types such as `Function0`, `Function1` and `Function3` through `com.microsoft.clarity.K0.a.c` and `ModifierUtilsKt.onClick`. The early-skip paths also return `B.a`: `(changed & 11) == 2` or `(changed & 17) == 16` with `composerImpl.F()` true, after calling `W()`.

The problem is the return type. Kotlin code that consumes these lambdas expects `kotlin.Unit`. It is unclear what `B` is, and returning it means any caller that treats the result as `Unit` gets a different object. I want `Unit.INSTANCE` everywhere and the return types changed to `Unit`. That is the standard, unambiguous singleton for "no value" on the JVM side of Kotlin function types.

I could keep `B` and add a comment explaining it. That leaves the mismatch with `Unit`-typed callers in place and keeps the unclear name. A narrower option is to change only the anonymous `Function3` `invoke` override. That would leave the private helpers returning `B`, so the override would have to convert between the two. Swapping the type on every helper is simpler and consistent. The companion files do the same: `CustomHeadersSectionKt`, its `$CustomHeadersSection$2$1` class and `CustomHeaderSelectDocumentsKt`, including public accessors such as `previewOnEvent`, `recomposeCustomHeadersSection` and `restartSelectDocuments`. Those accessors change their public return type, so every caller of them probably has to be updated too. I still need to check the generated lambda classes that call them and any other file importing `com.microsoft.clarity.rk.B`.

Edge cases are mostly about not touching behaviour. The skip branches must still call `W()` before returning, and the field click handler keeps its existing branching: custom charges are reported by key, and other fields toggle the sheet for `optionalField.getDestination()`. The restart lambda must still pass `o.A(changed | 1)`. The `com.microsoft.clarity.sk.C` import stays, because only `B` is being replaced. I also want to check that nothing compares a returned value against `B.a` by identity, since that would now fail silently.

Beyond these files, I need to search the project for remaining uses of `B.a` or the `rk.B` import in lambdas passed to the same Compose helpers. A mix would make callers inconsistent. Once nothing references `B` in this area, the import can go from each file.

A test should invoke the header click handler and assert that `onEvent` receives `ToggleBottomSheetVisibility(SheetType.NewAdditionalCharge)` and that the result is `Unit.INSTANCE`. It should cover the per-field handler for both a custom charge and a non-custom field. It should check that the restart lambda forwards its arguments with bit 0 set in `changed`. For the custom header screen, it should assert that `OnCustomHeaderClick` is sent before `ToggleBottomSheetVisibility`, and that the preview handlers return `Unit` without side effects.